The pay result screen for gold appointments crashes when it is opened without a "flag" extra. This happens in the balance-pay flow, and as soon as the screen tries to decide whether to show the "again" button it fails. The same missing extra also breaks the back icon, the close icon and the hardware back button. With no flag, the screen should show the "again" button and those three should just finish normally. Loading more items in the recommendation grid should also end the load-more state properly, not the pull-to-refresh state.

Right now, every branch on the launch intent calls getIntent().getStringExtra("flag").equals(...) directly. That happens in several places: the visibility check for the "again" TextView, its click listener, the back and close icon cases, and onBackPressed. When a caller starts this activity without a "flag" extra, getStringExtra returns null. Every one of those calls then throws a NullPointerException. The balance-pay path only seems to pass "data", so the screen probably dies in setup before anything is shown.

The smallest fix that keeps every current behaviour is to turn each comparison around, so the literal calls equals on the extra: "vipPayOrder".equals(...), "orderSettlemet".equals(...), "orderSettlemetSure".equals(...). A null flag then just matches nothing. It falls into the existing else branches, so "again" is VISIBLE and back or close take the plain finish path. I thought about defaulting the flag to an empty string once, into a field, which would also tidy up the repeated getIntent calls. But that touches more structure than I need, and the reversed equals is the idiom the code already points toward. I keep the spelling "orderSettlemet" as it is, because callers send that exact string.

The grid's load-more listener is a separate problem. After pageNum++ and initNetWork() it calls refreshComplete(), which is the pull-to-refresh ending. The load-more footer is probably never cleared. It should call loadMoreComplete(). The result still arrives asynchronously in onSuccess, so that ordering stays as it is. I am only fixing which state gets ended.

Edge cases: a flag that is present but unknown already goes to the else branches, and that does not change. "orderSettlemetSure" still restarts SureActivity when "again" is tapped. onBackPressed still calls super first and then runs the branch. I am not changing that order here, though the extra finish() after super is worth looking at later. I should also check that nothing else in onCreate reads the flag with the same unsafe call. The comment about SureActivity being finished in onCreate suggests there is a flag check there too.

For tests, the balance-pay test should follow navigation into this activity rather than just reading the next intent. It should assert that the intent still carries "data" equal to "SUCCESS". It should also check that the pay state TextView, gold_make_an_appointment_details_pay_result_pay_state_tv, reads "支付成功". That proves the screen really got through setup with no flag. The balance check of 80 stays as it is. A follow-up could press back on that result to cover the null-flag back path.